After a status report (Cmd49) during a card reader exchange, the code assumes the next message is always a terminate transaction (Cmd48). When the reader sends something else, the transaction flow crashes instead of carrying on. Separately, the level 2 initialize step writes the operator PIN and auth code into the debug log. I want the reader to tolerate an unexpected follow-up message, and those two values kept out of the logs.

In the Cmd49StatusReport branch, I call proc49 and then parse the next packet from channel.receivePacket(). The result goes straight to proc48 with a cast to Cmd48TerminateTxn inside a try block. If the reader sends a different message type, the cast throws. The catch block does not contain that failure, because it casts messageBean to Cmd48TerminateTxn again to read getReason(). That second ClassCastException leaves the catch and escapes the loop. I will put the whole try/catch under an instanceof Cmd48TerminateTxn check. That covers a null message as well, and it means the cast in the log line only runs when it is known to be valid. Any other message type is then skipped quietly in this branch. Whether it should be handed back to the main dispatch instead still needs a look. For now, my goal is to stop the crash, not to redesign the flow.

In the level 2 initialize path, getOperatorPin() and getAuthCode2() are concatenated into Log.d output. I will keep the log lines, so the trace of the init sequence stays readable, but write a fixed masked string in place of each value. The process type and POS entry mode lines do not hold sensitive data, so they stay as they are.

A test should feed a Cmd49 followed by a non-Cmd48 message, and also a null parse, and check that no exception escapes. A separate test should check that the init logging never contains the PIN or auth code values.